In MainActivity's startup code, two local variables have unclear names. The intent flags are held in `IFintent`, and the splash delay handler is held in `x`. This makes the launch logic harder to read and maintain. Both should get descriptive names, and behavior must not change.

In onCreate, MainActivity reads getIntent().getFlags() into a local named IFintent. It checks that value against Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and finishes if the bit is set. Otherwise it opens the database through DBHelper and creates a Handler named x. That handler posts SplashHandler with a 5000 ms delay. Neither name says what the variable holds. IFintent reads like a boolean or an intent, but it is really an int bitmask of flags. x gives no hint at all.

I'll rename them to flags and handler. These are the plainest names for what they hold. Both are locals confined to this method, so nothing outside it needs to change. The flag check, the finish() path, the database setup and the delayed post all stay exactly as they are. A test would only need to confirm the same behavior as before: the activity finishes when brought to front, and the splash runs after the delay otherwise.